Submitting from the leadership detail screen misbehaves in several ways. The progress dialog closes before the upload finishes. When the precondition check or the server response fails, or an exception is thrown, the dialog stays up and the user is never told. Reordering photos in the nine-photo grid does not change the order in which images are uploaded. Picking recipients a second time adds to the earlier picks instead of replacing them. Users need accurate feedback and the data they actually chose.

In the branch that builds the payload and calls save(jsonArray), thirdDialog.dismiss() runs right after save is called. Since save starts a background Thread, the dialog closes before the request completes. If the branch's condition is false, nothing closes the dialog and nothing tells the user. Inside the thread, the response check has no else branch, and the catch only prints the stack trace, so a bad response or an exception leaves the dialog spinning. I'll keep the dismiss in the success path of save, which probably already runs through runOnUiThread and still needs a check. Every failure path (the precondition else, the response-check else, and the catch) will dismiss thirdDialog and show "提交失败". The background paths have to go through runOnUiThread, and they need LeadershipDetailedActivity.this as the context, because the bare this refers to the Runnable there.

onNinePhotoItemExchanged is empty today, so the sortable layout reorders its models while imagePath keeps the old order. I'll mirror the move with remove(fromPosition) followed by add(toPosition, …). That is the same semantics the layout uses, and it avoids rebuilding the list from models, whose entries may differ from what imagePath holds. In the requestCode 111 result, resis, userids and jsonArray keep accumulating across picks. I'll clear the lists and replace jsonArray with a new one before the loop. Tests should cover that the dialog stays up until the request finishes, that each failure path closes it and shows the toast, that reordering changes upload order, and that a second recipient pick fully replaces the first.